DiscoveryService has small readability problems. In the method that copies the package-private service into the public Service type, the copy variable is called downCall, which says nothing about its role. getServiceProperties also creates a Service object it never uses. Both make the code harder to read and should be tidied without changing behaviour.

The method that returns a Service first asks Proxy.getService to fill the package-private object and returns null if that fails. It then copies name, type and address into a fresh public Service held in a local named downCall. That name hints at a direction of call rather than describing what the object is, so I'll rename it to result. getServiceProperties declares svc, assigns a new com.lanbeto.platform.discovery.Service to it before checkRunning(), and never touches it again. It is dead allocation and misleads readers into thinking the discovery Service matters there.

Deleting svc has no side effects worth keeping, unless that constructor does something observable, which probably it does not but I'll glance at it. Nothing else in the file needs to change. Behaviour stays the same, so existing tests for getService returning copied fields or null, and for getServiceProperties throwing when not running, should keep passing. No new test is needed.